The null-parameter checks in this runnable and its sibling classes go through an in-house Checks helper. Its method names vary from file to file: checkParam, checkNotNullParameter, checkNotNull, areEqual. The codebase should use the standard Kotlin runtime intrinsics for these parameter checks and equality comparisons, so that behaviour and naming are the same everywhere and the custom helper is no longer needed.

In TaggedRunnable, case 7 checks the BackHandlingActivity and BackDispatcher through Checks.checkParam with the names "this$0" and "$dispatcher". Case 27 does the same for the InvalidationClient, the tables array, and the copied array passed to the registry. Other classes call the same helper under different names: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue, and areEqual. That scattered naming is the problem. I'll route every one of these calls to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for parameters, checkNotNullExpressionValue for expression results, and areEqual for comparisons. I'd rather do that than rename the Checks methods to one consistent set, because Intrinsics is the library the rest of the Kotlin-facing code already expects, and keeping a parallel helper only invites more drift.

The argument-name strings stay exactly as they are, so any failure message still names "this$0", "$tables" and the rest. Control flow doesn't change: the registry copy is still made with Arrays.copyOf and the synchronized block is untouched. Each file needs the import. I still need to search for any remaining Checks callers before the helper can go. I also need to confirm that the old checkNotNull in ContinentSpec threw the same exception type as Intrinsics.checkNotNullParameter, because that behaviour could shift. A test should pass null to these entry points and assert that the exception is thrown and that its message carries the parameter name.